Callers chain the host-activity builder as `requiresLogin(...)`, `fragmentName(...)`, `fragmentArgs(...)` and `theme(...)`. Examples are the recharge flow opening the payment result screen and the phone-number screen opening the country-code search. The builder only offers `set…`-style names, so these calls break. The builder should accept those names and keep writing the same extras that the activity already reads.

The nested builder in BaseFragmentHostActivity_ exposes `setArgs`, `setOnline`, `setFragmentFullname` and `setTheme`. Each one forwards to `super.extra` under the keys "args", "online", "fragmentFullname" and "theme". The call sites use other names. RechargeActivity chains `fragmentName(...).fragmentArgs(...)`, and PhoneNumberFragment is moving to `requiresLogin(false).fragmentName(...)`. No such methods exist, so those calls fail.

The sibling FragmentHostActivity_ builder is moving the same way (its `args` becomes `fragmentArgs`), so I rename these methods rather than change every caller back to `set…`. I keep each extra key exactly as it is. `requiresLogin` still writes to "online" and `fragmentName` still writes to "fragmentFullname", because whatever reads the extras probably looks up those keys, and changing them would quietly drop values. The `theme` doc note still says 0 leaves the manifest theme unchanged.

Any other callers of the old `set…` names need a look. A test should build an intent through the renamed methods and check that each value lands under its original key.